Bluetooth events carry a device address and name that nothing actually uses. The device to connect to is already stored in the app's settings, so passing it again with every event duplicates that state and can disagree with it. Events should carry only the command.

Right now BluetoothEvent holds a command, an address and a name. AdsunService posts sticky CONNECTED and DISCONNECTED events. For CONNECTED it fills the address from device.getAddress(), and for DISCONNECTED from meterAddress(). In both cases the name comes from getApp().getSetting().getBluetoothName(). ConnectBluetoothActivity posts CONNECT and DISCONNECT using setting.getBluetoothAddress() or the freshly picked address and name. After a pick, though, it has already stored those values via getApp().BtAddress and BtName. The payload just repeats what the settings hold, and the sources can drift apart: the live device versus stored settings. I'd rather have one source of truth than keep the copies in sync.

So I'm reducing BluetoothEvent to a command-only constructor and dropping getAddress/getName. Every call site then has to change: both posts in the service and the three in the activity. Any subscriber that still reads getAddress() or getName() will stop compiling. I still need to check the service's CONNECT handler and any UI listening for sticky events. They should read the address from settings instead, and for a fresh pick that has to be stored before the event is posted. A test should check that connecting after choosing a device targets the stored address, and that the sticky CONNECTED/DISCONNECTED state still reaches subscribers.